The processor helpers in CameraSession's Connector still call into ImageProcessor through unclear member names like a_2, a, b and c_2. Now that ImageProcessor exposes readable names for its input/output connection methods and its Output type, these helpers should use them, so callers and docs stay readable and keep compiling.

Right now the Connector class inside CameraSession has two static forwarders, connectInput and connectOutput. Each takes the processor explicitly as $this, plus the target and a Set of groups, and passes them unchanged to ImageProcessor.a_2.a and ImageProcessor.a_2.b. connectOutput also declares its output parameter as ImageProcessor.c_2. The @see tags and the class comment point at those same opaque members. ImageProcessor now declares connectInput and connectOutput overloads that take an option set, with default bodies. Output is a proper nested type, and Kotlin places the default bodies in DefaultImpls. So the old references no longer resolve.

I'll keep the forwarders' shape and pass-through behaviour as they are. I'll only point them at ImageProcessor.DefaultImpls.connectInput and connectOutput, retype the output parameter to ImageProcessor.Output, and aim the @see tags at the interface methods. I won't inline the default logic, which drops the options, because forwarding keeps one source of truth. Other implementers like Session and LensRendererImpl are renamed the same way. A test should check that each forwarder returns whatever the processor's single-argument connect method returns.